The registration presenter doesn't line up with the rest of the app. Its reactive calls go through short names like `ab`, `ad`, `g` and `a` that don't match the RxJava 2 API used elsewhere. It also reads `SportsPrefs.preferences` as a property, while other code calls it as a function. The presenter needs to use the same reactive and preferences APIs as the rest of the codebase.

Behaviour must stay the same:
- Loading is shown while a registration request runs.
- A successful registration is remembered across launches.
- Stopping the screen cancels pending work.

Right now the presenter keeps its subscriptions in a container built from `io.c.b.a_2()`. The registration request is one chain of `.a(...)` calls on `coreService.register(fields)`. Judging by the comments, those calls are roles: moving results to the main thread, turning `loading` on at subscription, turning it off at termination, and subscribing with success and error handlers. `FieldsSource` implements an interface called `ad` and emits its list with `emitter.a(list)`. `WidgetBinder` implements `g`. These names are unclear. They don't describe what they do, and they don't match the types other classes in the app use, such as `Consumer` and `Action` from io.reactivex.

The presenter also reads `SportsPrefs.preferences` as a property. Code like the session manager calls `SportsPrefs.preferences()`, so this file is probably out of step with the current preferences API.

My plan is to map each unclear name to the RxJava 2 element its position and comment imply:
- The container becomes `CompositeDisposable`, and `.a(...)` on it becomes `add`.
- The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`.
- The loading-on step becomes `doOnSubscribe`, and the loading-off step becomes `doFinally` with an `Action`.
- The terminal call becomes `subscribe` with two `Consumer`s.
- `FieldsSource` becomes a `SingleOnSubscribe` that calls `onSuccess`.
- `WidgetBinder` becomes a `Consumer` of the same list type.

I'm keeping `FieldsSource` and `WidgetBinder` as named classes rather than inlining them as lambdas. The activity refers to both by name, passing one to `Single.create` and the other to `subscribe`. That activity chain moves to `subscribeOn(Schedulers.io())` plus `observeOn` in the same pass.

Operator order matters. `doOnSubscribe` runs on the subscribing thread. `doFinally` sits after `observeOn`, so it runs on the main thread. `doFinally` fires on success, on error and on disposal, so `loading` is cleared in all three cases, as the existing comment requires. A `Consumer<Any>` works for `doOnSubscribe` because the parameter accepts a supertype of `Disposable`. The success handler still casts the value to `AnyResponse` and only treats a SUCCESS status as registered.

The activity's `onStop` now calls `clear()` on the container instead of `.a()`. `clear()` keeps the `CompositeDisposable` usable, so the next `onStart` can add new subscriptions to it. `dispose()` would make the container reject later additions.

Tests should check that:
- A successful registration writes `isRegistered` through `SportsPrefs.preferences()`, and the next start goes straight to the success screen.
- `loading` is true while the request is in flight and false after both success and error.
- Clearing the disposables in `onStop` stops a late response from reaching the view.
- `FieldsSource` emits the gathered list exactly once.